When the homework list screen fails to fetch the student ID from the server, it stays blank. No message appears and no tab is displayed. Users should see the error text and still land on the to-do tab. Separately, after the activity is recreated, for example on rotation or process restore, the screen should reuse the to-do and history fragments already attached instead of losing track of them.

Right now onCreate calls initView and then getStudentFkid, and the to-do tab only comes up through switchFragment(ToDo) from the reply path. The onError callback of GetStudentFkid.execute is empty, so a failed request leaves the user with nothing on screen and no explanation. I'll make onError show the error string with a short Toast on mContext and then call switchFragment(ToDo), so the screen always gets a tab. The case where isSuccess is not "true" still creates no fragment, and the comment in onCreate should say exactly that rather than claim only success shows the tab.

There's also recreation. The fragment manager restores todoFragment and historyFragment on its own, but the fields come back null. switchFragment would then probably add duplicates on top of the restored ones. When savedInstanceState is non-null, I'll look both fragments up with findFragmentByTag using their class simple names. That depends on switchFragment adding them under those same tags, which I still need to confirm. A test should check that an error shows the toast and the to-do tab. It should also check that after rotation only one instance of each fragment exists.